The Alipay payment flow is out of step with the reworked sign-success domain model and payment use cases that the normal pay flow already follows. It still reads page-state members and processing helpers from the older API. Its scan request should carry the selected orders and the current difference, and its status polling should use the current sign-up list. Until it is aligned, the Alipay path cannot be built or trusted.

Right now `AliPayProcess` builds its scan request from `pageDM.stationNo`, `pageDM.orderNos` and `pageDM.selectedOrderNos`. It reads the pay number from `pageDM.signUpList`, wraps the state query as `asResult(...)`, and toggles the in-flight flag through `setProcessing`/`isProcessing()`. The domain model now exposes `stationNo`, `orderNos`, `selectedOrderNos` and `currentSignUpList`, and `NormalPayProcess` already assigns a plain `processing` property. The Alipay class is the one still on the old shape.

The Normal flow now sends the selected orders plus `pageDM.currentDifference` for its config, so I'll pass the same pair to `observeScan`. The scan source probably expects that pairing too, but I still need to check its signature. Polling reads `payNo` from `currentSignUpList`, uses the `.asResult()` extension, and sets `processing` directly.

The loop logic stays as it is. It sets processing true before the loop, since the condition reads it. It waits three seconds before each query and decrements from 120 by 3. On state 0 it shows `payMsg` and clears processing, and it clears processing once `totalTime` drops below zero. A null sign-up list still yields a null `payNo`.

A test should pin down three things. The scan is requested with the selected orders and current difference. Polling queries with the current sign-up list's `payNo`. `processing` ends false on state 0 and on timeout.